The filter setup code is cluttered with redundant casts and hand-typed digits of pi, which makes the coefficient maths harder to read and check. I want it cleaned up so the formulas read plainly, with every filter's output left exactly as it is.

In `configure`, the angle is `divide` over `sampleRate` times a written-out pi literal, with both operands cast to float. The gain is `newGain` cast to float and divided by `100.0f`. Neither cast does anything. Once `divide` is a float, the int `sampleRate` is promoted to float in the division anyway. Dividing the int `newGain` by a float literal promotes it the same way. The long literal is the same double value as `Math.PI`, so writing `Math.PI` states the intent without changing a bit. I leave the `Math.max(1,10000/divide)` divisor alone. Its integer division is deliberate, as the comment about cutoffs above 10000 says, and making it floating point would change which cutoffs share a divisor.

Other filters that spell out two pi as a numeric literal should probably get the same treatment, and I'll check them. A test should pin down that results stay the same. At 44100 Hz and divide 5000, `coef` should be about 0.354 as the comment says. `newGain` 100 should give a gain of 1.0. Above 5000, `invert` should still be set.